The app list screen no longer builds because the code that sets up item spacing passes named arguments the edge-padding item decoration doesn't accept. The configured left, right and bottom item margins should still apply to the grid so the list keeps its intended spacing.

In AppListActivity, when itemMargin is non-null, I build an EdgePaddingItemDecoration using paddingLeft, paddingRight and paddingBottom. Each is converted from dp with UICoverUtils.dpToPxExt and falls back to 0 when null. spanCount is also passed so grid edges are computed correctly. The decoration's constructor probably names these parameters startMargin, endMargin and bottomMargin, so the named arguments don't resolve and the build fails. Other call sites in the project need similar fixes, such as property-versus-method access, so this is part of getting things compiling again rather than a behaviour change.

The simplest fix is to rename the arguments to match the constructor. The dp conversion, the null-to-0 defaults and spanCount stay as they are. I don't want to change the decoration's own API. One thing still to check is that start/end are probably layout-direction aware. In that case, leftDp mapping to startMargin would land on the right in RTL layouts. A test should confirm the pixel offsets for first-column, last-column and bottom items in the grid.